The cart's add-coupon job no longer builds against the current domain and model layers. The shared Result type has moved to a new package, the coupon use case is no longer started the old way, and the cart actions it posts have changed shape and name. Coupon entry in the cart must keep working exactly as users see it now.

Today AddCouponClickedJob imports model.Result and hands the AddCoupon instance straight to flow(...). That only works while AddCoupon is itself the flow block. AddCoupon now exposes an execute method that takes the collector. So I open a typed flow<Result<Boolean>> block and call execute(this) inside it. The sibling jobs start their use cases in different ways: RemoveCouponsJob calls execute() and collects the flow it returns, and ItemRemovedJob invokes the use case with this. I follow whichever shape AddCoupon actually offers rather than copying a neighbour. The Result import moves to app.model2.Result. The posted actions become CartAction.HideLoading.INSTANCE and CartAction.ShowCouponError.INSTANCE, which replace HideLoading and CouponError, in line with the other cart jobs.

The collector's ordering does not change. It hides loading on every result. On success it shows the coupon and then refreshes the cart. Any non-success result posts the error action. A test should pin down the exact order of posted actions in both the success and failure cases. It should also check that refreshCart runs only after ShowCoupon.